The restart blocks that ScreensKt registers for DayCard and OfficeCard are called HomeScreenContent and DistanceSection. Neither name says which composable the block re-runs. Rename them so each one matches the function it calls again. That keeps recomposition code readable and easy to follow when tracing.

ScreensKt ends DayCard by asking the composer for a scope. If that scope is non-null, it sets scope.d to a HomeScreenContent built from day, date, isToday, viewModel and changed. OfficeCard does the same thing with a DistanceSection. Both classes implement w7.e_2, and their e method just calls ScreensKt.DayCard or ScreensKt.OfficeCard again with the captured arguments. The names point to a screen and a sub-section that have nothing to do with what the classes do. The comment in the day class even mentions DayCell. I'm going with DayCardBlock and OfficeCardBlock so each name links to its composable, and I'm adding a short doc comment saying the class is a restart block.

This is a pure rename, so behaviour must not change. The constructor arguments, including the trailing int that is ignored, stay in the same order at both call sites. Within the file, both scope.d assignments need to use the new names. Any other references to the old class names elsewhere still need a look. A test should check that recomposition still calls the right composable with the same arguments.